Analytics events are sent to Firebase using whatever raw event name the app passes in. Some of these names probably do not follow Firebase's naming rules, so those events can be rejected or dropped. Every path in the analytics utility that logs to Firebase should send a Firebase-compatible event name, so events show up reliably in reporting.

AnalyticsUtils has several methods that build a Bundle and then call mFirebaseAnalytics.logEvent with eventName exactly as the caller supplied it. One of them sends the bundle only when attributes is non-null and non-empty, and otherwise sends null. Other analytics backends in this class may want the raw name, but Firebase has stricter rules on event names. The AnalyticsV2 class in the project already has a toFirebaseEventName helper for this. I will reuse it rather than write a second sanitizer here, so the mapping is defined in one place.

I will wrap eventName in AnalyticsV2.toFirebaseEventName only where it goes to Firebase, at all four logEvent calls, including both branches of the attributes check. Renaming eventName earlier in each method would change what the other backends receive, so I leave eventName itself alone. The bundle contents and the user-id attribute stay as they are. I still need to check how toFirebaseEventName handles null or empty names, and whether it is deterministic, so the same input always yields the same Firebase name. A test should log events whose names contain spaces or hyphens through each path and assert that Firebase receives the converted name, while any other backend still gets the original name.